The handler that adds a notice time is hard to read. It implements the raw JVM function interface and refreshes the time list through an adapter method with an unclear one-letter name. It should be written as ordinary idiomatic Kotlin against the reworked notice-time adapter, and still update the list after each add.

Right now NoticeTimeAddHandler implements kotlin.jvm.functions.Function1<Long, Unit> through an explicit import. Its invoke adds a new enabled NoticeTime to the activity's time list, saves the list, and sets PushCenter.settingsChanged. It then pushes the list into the adapter by calling a method named F, and finally calls NoticeSetEditActivity.onTimeAdded with the notice type and false. The adapter is being reworked so that it exposes setList. The activity already uses setList when it builds timeAdapter, so F goes away as the refresh path. I'll declare the handler's supertype as (Long) -> Unit and drop the import. This compiles to the same interface, so DateSelectDialog callers keep working.

Everything else in invoke stays the same, including the order of saving, flagging and refreshing. The sibling NoticeRepeatAddHandler needs the identical treatment, with true as the final onTimeAdded argument. A test should add a time and check three things: the list gains an enabled entry, the adapter's data matches the saved list, and settingsChanged is true.